When error-log lines are written to the write file after the submit call samples its file flags, the upload task ignores them. They wait for the next submit. The background task should act on the files as they are when it actually runs. Lines logged in that window should go into the current upload instead of being held back.

Right now the submit path checks `writeFile` and `submitFile` on the caller's thread and records the results as `isTempWrite` and `isTempSubmit`. The task then branches on `isSubFile` and `isWriteFile`, which are probably captured copies of those flags. It appends the write file onto an existing submit file or renames the write file into place, but it decides this from the snapshot. If the write file appears, or the submit file is consumed, between sampling and execution, the task does the wrong thing or nothing. The existing comment even admits that a later write file waits for the next submit.

Inside the task body, I'll replace the snapshot booleans with fresh `exists()`/`isFile()` checks on both files. The caller-side sampling stays, now only to decide whether to start a task, and I'll reword the comment to say so. I won't move all the checking onto the caller's thread, because that keeps the race. I'll leave the append-then-delete logic unchanged. A test should create the write file after submit is called but before the task runs, and assert that its lines reach the submit file. It should also cover the case where a submit file already exists, so the lines are appended.